Each Robolectric test class in the finance suite (TilesTest, RecycleCardTest, CampaignTest, FinanceZoneTest and others) repeats the same setup. It starts the fake backend before the class, stops it afterwards and logs in before each test. Each class also carries its own near-identical helpers for opening an activity and waiting for the next started activity. The copies have drifted, for example in argument order and in names like opened versus waitNext. The shared harness should live in one place so the test classes hold only their scenarios.

Right now every test class declares @BeforeClass startServer calling Backend.start(), @AfterClass stopServer calling Backend.stop(), and @Before login calling Backend.login(). They reach the fake server through static calls such as Backend.server and Backend.waitFor. TilesTest also defines two open overloads and a waitNext helper that polls shadowOf(a).getNextStartedActivity() through Backend.waitFor. RecycleCardTest has the same ideas under different signatures: open(Class, Intent) and opened(Activity). Keeping these copies in step is error-prone, and the differences make the tests harder to read side by side.

I'll have each test class extend Backend and move the lifecycle hooks and helpers there. I prefer this to a JUnit rule or a separate helper class because it needs the least change at call sites. Inherited static members let `Backend.server` and `Backend.waitFor` become plain `server` and `waitFor`, which also works inside static helpers like CampaignTest's `last` and FinanceZoneTest's `channel`. Backend has to expose `open(Intent, Class)`, `open(Class)`, `waitNext(Activity)` and `waitFor`, plus the JUnit-annotated start, stop and login methods. JUnit runs a superclass's @BeforeClass/@AfterClass once for each subclass and its @Before before each test, so each class still gets a fresh server. Backend itself must not look like a test class to the runner, which probably means checking how it is named and what annotations it carries.

RecycleCardTest calls switch to the shared argument order, open(intent, cls), and its `opened` becomes `waitNext`. Imports that are no longer used (Robolectric, RuntimeEnvironment, the JUnit lifecycle annotations) go away. No test behaviour should change, so the existing scenarios themselves are the check. They still need to pass with the same assertions, including the JD taskIsOpen toggle on server.db in TilesTest.